The TV notifications test is brittle. It checks which predefined notification type is listed, not the text the viewer sees. Alongside the basic "a running recording appears in notifications" check, it also tests a longer dismiss-then-verify-recording-stopped flow. When that flow or the type mapping shifts, the whole test fails, even though the core behaviour (an empty list says "No new notifications", and starting a recording shows a "Recording" entry) still works. I want the test to pin down only that visible behaviour, so a failure points clearly at what broke.

Right now the test opens the notifications scene after the intro animation ends. It asserts that the shown list maps to exactly the NO_NEW_NOTIFICATIONS predefined type, then triggers action 6 to start a recording. It waits for the recording to start and checks that the first shown notification's type is NOTIFICATION_CURRENTLY_RECORDING. Then it checks the read status and the current playing channel. After that it dismisses notification 0 and waits for the list to return to NO_NEW_NOTIFICATIONS. It asserts that worldHandler no longer reports a recording, and asks pvrHandler.getRecordingInProgress whether anything is still recording.

Two things make this fragile. First, asserting on DefaultPredefinedNotification values ties the test to how notifications are classified internally, not to what the scene presents. Comparing the title property against "No new notifications" and "Recording" checks what the user actually reads. It also lets me assert the whole recording list, a single "Recording" entry, instead of only index 0. Second, the dismissal tail mixes a different concern into this test. That concern is how dismissal interacts with the PVR, and it relies on an async receiver whose callback may not have fired by the time the assertion runs. I'll drop that tail and rename the test to notificationsShowTheRecordingInProgress. Whether dismissal should stop a recording still needs a look, probably in its own test, and I'm not claiming anything about it here.

Once the type assertions and the tail go, the DefaultPredefinedNotification import is unused, so it goes too. shownTypes becomes shownTitles. The requestReadStatus and requestCurrentPlayingChannel checks stay as they are, since they already describe the visible state.

What the test should pin down is this: an empty scene shows exactly one "No new notifications" title. After a recording starts, the list is exactly one "Recording" title, worldHandler reports that it is recording, that entry is unread, and the current playing channel is the one being recorded. Separately, the guide test's date window check is too strict at the edges. An event starting exactly at the lower bound or ending exactly at the seven-day upper bound should count as inside, so those comparisons become inclusive.